In the activity filter dialog with the date option, pressing OK with the date box checked but no date entered shows a "Please input date" toast and then closes the dialog anyway, so the user loses the dialog and no filter is applied. Unchecking the date box by hand also leaves the dialog still treating the date filter as selected. The dialog should stay open until a date is given, and unchecking the box should clear the date selection.

Right now the date checkbox listener in PopUpFilterKegiatan2 sets status to CALLBACK_CODE_TANGGAL when checked and does nothing when unchecked. If the user unchecks it by hand, status keeps the date code, and OK then runs the date branch even though no box is ticked. In onClick for btnOk, an empty date field only shows a toast. It skips the callback and falls through to the code that closes the dialog, so the user cannot fill in the date. The fix is to return right after the toast so the dialog stays up. In the unchecked branch, I reset status to CALLBACK_CODE_DEFAULT, but only when it currently equals CALLBACK_CODE_TANGGAL. When another box is checked, it sets its own code before unchecking the date box, and an unconditional reset would overwrite that code.

The sibling PopUpFilterKegiatan has the same stale status problem in its empty-date path, so it needs a matching reset to CALLBACK_CODE_DEFAULT there. A test should check three things. OK with the date box checked and an empty field keeps the dialog open and sends no callback. Unchecking the date box by hand leaves status at the default. Switching from date to Rencana still ends with status at CALLBACK_CODE_RENCANA.